After a reported user, post or comment on the post details screen, the person should see the right feedback message. Then the screen should close, or the activity should restart for a comment. Today this report-state handling sits in a separate file as a private function that the fragment cannot call. It also reaches into the fragment's private members. It needs to become usable so that reports actually give feedback.

The observer is a private suspend extension on PostDetailsFragment. It collects contentReportViewModel.uiState with collectLatest and maps each state to its own feedback dialog. UserReported and PostReported then go back, and CommentReported recreates the activity. Because it is private to its own file, nothing outside that file can call it, including the fragment. It also reads contentReportViewModel, which the fragment declares private. I'm making it an internal extension on ContentReportViewModel that takes the fragment and runs its body inside with(fragment), so activity and contentReportViewModel still resolve against the fragment. The fragment's contentReportViewModel, post, postId, commentsAdapter, communicationApi, bindComments and sendFocusToCommentBox become internal so this file and its siblings can reach them.

showReportFeedbackDialog no longer takes the fragment as an explicit argument, and neither does showReportDialog in the fragment. Both probably become Fragment extensions in the shared view code, and that needs a matching update. I still need to wire the call from the fragment's lifecycle, probably from a lifecycle-aware coroutine scope, so collection stops with the view. A test should check that each of the three states shows its own string and triggers back navigation or recreation as mapped, and that any other state does nothing.